The StorageManager methods `isOtherState()` and `isRentingState()` read like boolean queries, but they actually save the map mode. Callers in RentFragment and elsewhere look as if they check state and throw the result away. The names should say that these methods write state, so the rent-stop and error paths are not misread.

In RentFragment, the stop-rent `onComplete` and the code-14 error branch call `storage.isOtherState()` as a statement. In StorageManager, that method just returns `mapStore.saveMapMode(MapPreferences.MapMode.OTHER_STATE)`. So the call persists the "other" map mode, even though it reads like a discarded check. `isRentingState()` works the same way for RENTING_STATE. The cause is purely the naming. Someone tidying up could delete these "useless" calls and silently stop resetting the map mode after a rent ends.

I'm renaming them to `saveOtherState` and `saveRentingState`, which fits the `saveRent` naming already in use. Their bodies and return values stay the same, so no behaviour changes. Adding a real getter or dropping the boolean return is a separate job. Every caller has to be updated together, or the build breaks: RentFragment, MapFragment, AppApplication, and MapPresenter. A test should probably confirm that after the stop-rent completes, or on a code-14 error, the stored map mode is OTHER_STATE.